The test Javadoc comments start with labels such as "H1:", "H2, H6, H7:" or "H9, H10:". Someone reading a test cannot tell what these labels mean, so they only clutter the descriptions. Each comment should just state in plain words what the test checks. The wording of each description and all test behaviour should stay as they are.

In SignInTest, three test comments start with these tags. The sign-in-and-dashboard test has "H2:", the launcher test has "H1:", and the OTP test has "H2, OTP sign-in:". The other test classes follow the same pattern: RechargeTest and HomeFragmentTest tag each comment with one or more "H" numbers. No comment says what the numbers refer to, so they read as leftover tracking marks. I could add a key explaining them, but these are behaviour descriptions and they make sense without the numbers. So I will delete each tag and its colon, and capitalise the word that now opens the sentence. In the OTP comment, "OTP sign-in:" stays at the front, since it describes the scenario.

Only comments change. Test methods, names and assertions stay as they are, so there is nothing new to test. The tests just need to compile and pass as they do now. The same cleanup runs through the other test files so that no stray "H" tags are left. I should probably search the rest of the test sources for any I have missed.